The permission-result handlers match request codes against the bare literals 1996 and 1998. This is true in the chat room and in several other screens. The request side uses named constants. Make the result side use the same shared definitions, so the two cannot drift apart and silently ignore a grant.

In the chat room's onRequestPermissionsResult, the switch compares against the literals 1996 and 1998. On a grant, 1996 re-enters goCamera and 1998 re-enters goGallery. A denial or an empty result only shows the permission_fail toast. The requests probably go out under PermissionUtil's constants, judging from other screens where comments say downloadPhoto requests with PermissionUtil.FILE_RW_PERMISSION_REQUEST. If a constant's value ever changes, every literal case stops matching, and the retry never runs, with no error. Comments in several files already warn that the numbers must match.

The fix is to switch on PermissionUtil.CAMERA_PERMISSION_REQUEST and PermissionUtil.FILE_RW_PERMISSION_REQUEST. That keeps the existing PermissionUtil as the single source, so no new constants are needed. Java accepts these as case labels only if they are compile-time constants, which I still need to check. The same replacement applies to ActivityBoardUpload, ActivityProfileInputForce, FragmentUserParticipation, ActivityBoardItemDetail, FragmentImageContent and ActivityTimelineDetail. Their "must match" comments become redundant and can go. A test should confirm that a grant with each constant's code re-invokes goCamera or goGallery.